The search screen's presenter and activity no longer agree on the view contract. The presenter calls view methods for first-page results, follow-up pages, copywriting and their failures under names that do not match the methods the search activity implements, so the search flow does not line up end to end and probably does not build. The presenter should drive the same shared multi-stage view methods the activity implements, so first-page results, later pages, the search hint and error states all reach the screen. Behaviour should stay as it is today, and the comments should describe the calls as they really are.

Today SearchPresenter makes two keyword-search calls, searchResults and the follow-up search, and both use api.fetchSearchResultList with the same arguments. The first sends success to showSearchResults and the second to showMoreSearchResults. Both send failures to showSearchResultError. The copywriting fetch sends success to showCopyWriting and failure to showCopyWritingError. The hot-list fetch sends its failure to showErrorView. SearchActivity is moving to the generic stage names of MultiStageView: showStageData, updateStageData, showStageResult, showLoadError and showUpdateError. Apart from showCopyWriting, the presenter's calls match neither the activity's old names nor its new ones, so those cast calls on MultiStageView have nothing to resolve to.

I will map each callback onto the generic method that does the same job in the activity. The first page goes to showStageData, which picks between the list and the no-result text and clears the end footer. Follow-up pages go to updateStageData, which appends the page and adds the footer on the final page. Copywriting goes to showStageResult, which sets the hint and default keyword. Both search errors go to showLoadError, which finishes refresh and load-more and hides the loading view. The copywriting error goes to showUpdateError, which is empty in the activity, so a copywriting failure stays silent as before. I will not send it to showLoadError, because that would wrongly show the retry view. The hot-list path keeps showErrorView. I also need to update the comments that name these methods.

The MultiStageView interface itself, and any other class that implements it, still need a look to be sure their declarations match these names. A test should pin down that each presenter success and error path calls exactly one view method: the first search calls showStageData, the next page calls updateStageData, both search errors call showLoadError, and a copywriting error reaches showUpdateError without touching the retry view.